Operators can give their portal its own pages, but the app ignores most of them. When the portal defines a home page or a channels page, the home and channels tabs still show the built-in screens, although the library tab already shows the portal's own page. Likewise, "Forgot password" on the login screen always opens the app's first reset step, even when the login state says the portal wants its own web page for that. Each of these should show the portal's page when it has one and keep today's native screen when it does not.

Right now `ChannelsScreen` always calls `app.channels.ChannelsScreen`, and `HomeScreen` always calls `app.home.HomeScreen` with the navigation lambdas and `play`. On the login screen, `navigateToForgotPassword` is a lambda that ignores what it is given and always navigates to `AuthRoute.ForgotPasswordStep1`. So a portal page for these places never reaches the screen. The only thing that already honours one is the library tab.

For channels I'll match the library tab. If `page` is non-null, I show `app.webview.WebViewScreen` titled with `R.string.tab_channels`, pointed at `page`, with account and search wired to the usual `navigateToAccount`/`navigateToSearch`, and then return. For home I won't write a second branch. `AuthNavHostComposable` already chooses between a web view and `HomeScreen`, with separate composer groups so the two branches keep their state apart. It needs to take `AppState` and a general `NavigationTarget` rather than `AuthViewModel` and `Root`, and its HomeScreen call has to keep matching HomeScreen's parameter order. One thing to watch is that it picks the web view for any non-null URL, an empty one included. So whatever supplies `url` must pass null when the portal has no home page, not "". The placeholder filling probably happens upstream and still needs a look. For forgot-password, `DestinationNavigator` already maps `UrlState.DefaultUrl` to the ForgotPasswordStep1 route and `UrlState.WebViewUrl` to the web view route with its url and closeUrl. I'll use it and bring it up to the current `UrlState.Default`/`UrlState.WebView` names. Any new subtype will throw `NoWhenBranchMatchedException`, so that needs care.

To test this, the launcher's stub portal has to carry extra fields. `AppDriver` takes a `portal` map that it writes into the data's portal object, and `AppLauncher` reads it from a `-Dportal='KEY=VALUE ...'` property. With a home or channels page set, the tab should show the web view, and the channels one should be titled with the channels tab name. Without one, the native screens should appear. Forgot-password should open the web view for a WebView state and the first reset step otherwise.